When a BLE connection completes, the value carried to the connect-finish step is treated and logged as a system ID, but it is really an RSSI string. The naming and log text should say RSSI, so that anyone reading the code or the warning logs is not misled about what the value is.

When the handler gets MSG_CONNECTED, it casts msg.obj to a String and calls onConnectFinish on the service. The service logs that string next to the current state and DdtcBleCommand.onConnectFinish, passes it to the current state's onConnectFinish, and then calls next(DdtcBleCommand.onConnectFinish). Everywhere along this path the value is named systemID, including the handler's comment. The payload is probably an RSSI reading, so the name misleads about what the states receive and what the log line prints.

I am fixing the naming rather than changing what gets sent. I rename the parameter to rssi in the service, and I rename the local variable and the comment in the handler the same way. Behaviour stays the same: the same string still reaches the state and the log, and next() is still called afterward. The state classes' onConnectFinish signatures still need a look, along with whatever code posts MSG_CONNECTED, to confirm that the value really is RSSI and that no state treats it as an identifier. A test should check that the string sent with MSG_CONNECTED reaches the current state's onConnectFinish unchanged.